When a user asks for a verification code on the register page and then closes the login screen before the countdown finishes, the countdown must end quietly and not crash the app. This is needed because leaving mid-countdown is a normal thing for a user to do.

On RegisterFragment, tapping getCodeView starts a countdown on a background thread (countdownThread) and disables the button. That thread probably keeps updating the button's text or enabled state until the count runs out, with no check on whether the fragment is still attached. If LoginAndRegActivity is paused, stopped and destroyed first, the later ticks may post UI work against a view or context that is gone. That work then fails on the main looper. The fix should have the countdown stop, or skip its updates, once the fragment's view is torn down. Simply swallowing exceptions would hide other real faults.

The test opens the register tab, enters PHONE and taps for a code. It waits until the button is disabled and then destroys the activity. It joins countdownThread, which shows the thread actually ends rather than hanging. It then runs one more waitUntil pass so any posted UI work executes, and asserts that crashes is an empty list. Other fragments whose background work outlives their screens, such as MineFragment, probably need the same guard.